DSShapeRegion decides where a shape with no top or bottom attachment starts and ends by looking for page header and page footer sections. It compares against raw integers (514, 2563, 517, 2564) in several places. Nobody reading the code can tell what those numbers mean, and the header and footer checks could drift apart if one number were mistyped or changed. The wanted result is that the edge-finding logic names the section types it means, so it reads as "page header" and "page footer". Behaviour must stay exactly the same.

Right now, when a shape region has no top attachment but sits in a page or subreport, its start Y comes from findEdge on that container with the types 514 and 2563. Without a bottom attachment, the end Y comes from findEdge with 517 and 2564. Inside findEdge, the numbers come up again. If the first type is 514 or 2563, a matching section returns the bottom of that section (relativeY plus height). Otherwise it returns the section's absolute top. When no section matches, the fallback is chosen by whether sectionType1 is 517 or 2564: for a DSPage that means 0 or the printable area height, and for other containers it means the container's top or its top plus height, in both relative and absolute mode. The only comment naming them calls them "sections of type 514 or 2563", which explains nothing.

The meaning of these values already lives in the object-type constants on DSTemplatible, the interface the datastream results implement. I read them as PAGE_HEADER_PANEL and SECTION_PAGEHADER for the header pair, and PAGE_FOOTER_PANEL and SECTION_PAGEFOOTER for the footer pair. I need to check that each constant really equals the literal it replaces, 514, 2563, 517 and 2564 respectively, because any mismatch would quietly move shapes. The constant is spelled PAGEHADER and I have to use that spelling as it stands. I could add private constants in this class, but that would make a second source of truth for values getObjectType already reports through DSTemplatible. So I import DSTemplatible and refer to its fields.

The change is purely symbolic. Every comparison keeps its operator and its pairing. The header check stays an "either equals" test, and the footer fallback stays a "neither equals" test. The findEdge signature and its callers don't change. One subtlety: the header/footer branches test only sectionType1, and sectionType2 is always the paired value. I keep it that way and don't broaden the tests.

Since no behaviour should change, the useful test pins current geometry. It should cover a shape with no attachments on a page that has a page header and footer: the region should start at the header's bottom and end at the footer's top. The same page without those sections should give 0 and the printable-area height. A subreport should be tested in both relative and absolute mode. These results should match before and after.